The playback player still depends on the old MIDI classes under core.audio.midi. The rest of the project now reads songs through the newer lib.core.midi event types and the midi package's own track type, so the player no longer fits them. It needs to work with those types while keeping its behaviour the same: tempo changes, time-signature handling, reparsing of tracks that are not yet note tracks, and filtering which events are played. A related problem is that a song with an empty track crashes reset() instead of being parsed like any other track.

The player works from the old MIDI model. dispatch checks an event's exact class against Tempo to read getMpqn into tempo. It checks against TimeSignature to update the sequencer, and it dispatches the sequencer only when the numerator was not still 1. The constructor and reset() each build a fresh default TimeSignature for the Sequencer. reset() walks song.getTracks() as MidiTrack and reparses every track that isNotNoteTrack reports. The inner Track class keeps only Tempo and ChannelEvent instances, and NoteEvent passes that filter because it is a channel event. All of this rests on core.audio.midi, and the song, the parser and the tests now use lib.core.midi and midi's track type, so the player has to follow.

Most of the work is swapping one type for its counterpart. Tempo becomes the meta event the new library uses for tempo. That class is named NoteOnEvent, which is an unclear name for a tempo event, but it carries getMpqn. The MidiFile test reads a 600000 tempo back through it, and the parser test reads 500000 through it, so it is the right match. TimeSignature becomes TimeSignatureEvent in all four places: the exact-class check, the cast into setTimeSignature, and the two defaults built for the Sequencer. ChannelEvent becomes TimedEvent, since note starts and ends are TimedEvents carrying getNoteValue and getVelocity. The comment on the inner class must then say TimedEvent, and it should describe tempo generically. I keep the exact-class comparison in dispatch rather than switching to instanceof, because that is how it already decides and I don't want to change which subclasses count.

The track type has a naming clash. The player already has a private inner class called Track, which wraps the events in tick order. If I import midi.Track, the inner class shadows it. I could rename the inner class instead, but that touches more of the file for no gain. So I write midi.Track fully qualified in isNotNoteTrack, in reset(), and in the inner Track's constructor. It lives in the same package as MidiFile, which the file already imports, and getEvents hands back the live TreeSet, so setEvents in reset() still replaces the set the way it did before.

While in isNotNoteTrack I am fixing a real bug. The guard is events.size() < 0, which can never be true. An empty track therefore falls through to events.first(), and TreeSet throws NoSuchElementException when it is empty. The new track constructor returns an empty track when a chunk's identifier is not MTrk, so empty tracks are realistic. Using isEmpty() makes such a track count as "not a note track". It then gets reparsed, which matches what the comment says reset does for anything whose first event is not a NoteEvent.

Other code needs a look to confirm the signatures line up. song.getTracks() must return an ArrayList of midi.Track. MidiTrackParser.parseTrack must accept a midi.Track and an index, which the parser test suggests it does. Sequencer in lib.core.midi.util must take a TimeSignatureEvent in both its constructor and setTimeSignature, and it must still expose getNumerator. ByteUtils is imported from the new package, so its use further down the file is probably unchanged, but I should check that it still compiles.

For tests, the tempo path is worth pinning. A song whose track carries a tempo event should leave tempo at that event's mpqn once played, and a default of 500000 should hold until then. A song with an empty track should reset without throwing, and that track should be handed to the parser. The inner Track filter should keep tempo events and note events and drop other meta events, such as end of track.